Database access is scattered across several DaoManager entry points: getMainSession, getSession, getDaoSession and getFavoriteSession, plus a separately named shortcut accessor. Callers can't tell which one is correct, and rows written through one session may not match what another session reads. Every screen, including the log viewer and the clear-log summary in the other settings, should go through one shared session.

Here, showRecentLog gets RunLog rows through DaoManager.getMainSession(). The clear-log summary counts them through that same call. Elsewhere in the project, callers reach for getSession(), getDaoSession() or getFavoriteSession(), and MainActivity calls getShortCutDao(). I'm collapsing all of that onto DaoManager.getInstance(), which returns the DaoSession. Only the accessor changes in this file. The query stays as it is: newest first by dateTime, limited to logCount, with a toast when the list is empty.

The other variants could be kept as aliases, but that preserves the confusion, so every caller moves instead. The same pass has to rename getShortCutDao to getMyShortCutDao in MainActivity. It also renames FavoriteAppDao.Properties.FavoriteId to favoriteId in the favourite screens. The remaining old accessors in other files still need a look before they can go. The summary count is still read only once, so it stays stale after clearing. A test should insert rows into each table, re-init DaoManager on the same database, and read the rows back from disk rather than from the cache.